This page activity calls its shared helpers and support-library classes under names that don't match the rest of the app. The refresh menu item and the confirmation dialog use unclear one-letter calls. The link checks, URI adjustment, ad setting and reachability check each use a name of their own. Sibling pages each use yet another name for the same helpers. The page should call the same helper and support-library API as every other page, with readable names. Behaviour must stay the same: link routing, toasts, dialog buttons, refresh animation and ad loading. That keeps the pages buildable and maintainable as one set.

Right now this activity drives the refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` when the page finishes. It builds its confirm dialog through a chain on `android.support.v7.app.c.a` with `.b`, `.a`, `.d`. Those names say nothing about what they do. The shared helpers are called as `UrlChecks.android`, `toDisplayString`, `shorten`, `normalize`, `IntentHelper.openUri`, `UriIntents.withMode`, `AdConfig.Settings.type` and `helper.isParentReachable`. The sibling pages I'm aligning use other names for the same operations, such as `isCustomScheme`, `isInternalLink`, `prepare`, `sanitize` and `AdConfig.adService`. So each page probably carries its own guess at the helper API. The fix is to settle every page on one vocabulary, the one the shared classes are meant to expose.

For the support calls I'm moving to the readable equivalents. `startRefreshAnimation` becomes `MenuItemCompat.expandActionView`, and the page-finished path becomes `collapseActionView`, keeping start as expand and finish as collapse. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. I need to map the overloaded one-letter calls carefully. `b(message)` is the message, while `b(android.R.string.cancel, clickListener)` is the negative button. `a(ok, clickListener)` is the positive button and `a(cancelListener)` is the cancel listener. OK and Cancel both keep the same `clickListener`.

For the helpers I'm taking the names the other pages use. `openAppLink` replaces the app-link open, and the `isAppLink` check stays as it is. `getDisplayUrl` covers every toast argument, and `shortenForDisplay` wraps it in the one place that shortened before. `opensInWebView` replaces both `UrlChecks.android` checks, and `getTelUri` replaces `normalize` for tel links. `UriIntents.adjust` replaces `withMode`, `AdConfig.Settings.mode` replaces `type`, and `helper.isReachable` replaces `isParentReachable`. The override keeps its name, its `@SuppressWarnings("deprecation")` and the "material" argument. I'm not restructuring the routing the way some siblings are written as an else-if chain. Renaming in place keeps the risk to this page's behaviour low.

The details must survive exactly. The mode values stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. The app-link branch still runs before the scheme rules, still toasts `failed_to_open_url` on failure, and still records `lastUrl`. The sms branch is still gated on links not being handled internally. When `opensInWebView` is true, the handler still sets `lastUrl` and returns false so the WebView loads the URL itself. The unused `adType` local stays as it is, followed by `AdManager.loadAds()`, in both `onCreate` and `onDelayedAdLoad`. Null checks on `refreshItem` stay.

Beyond this file, the remaining generated pages need the same treatment, because any page still calling an old name will probably no longer resolve. I also still need to look at whether `UrlChecks`, `IntentHelper`, `UriIntents`, `AdConfig` and the reachability helper really declare these exact names with matching signatures. In particular I need to check whether `getTelUri` does what `normalize` did for tel URIs, and whether `shortenForDisplay` takes the display string.

A test should pin down the routing. An app link is consumed, and a failed open shows the toast. Tel opens the dial action with the 5432 adjustment. Mailto and geo use 5418, and youtube uses 5383. A WebView-loadable URL returns false and updates `lastUrl`. On the UI side, the refresh item expands when loading starts and collapses when the page finishes. The confirm dialog shows the message with OK as positive and Cancel as negative, and dismissing it calls the cancel listener.